The response handlers for the budget page write the server's reply into activity fields with misleading names: pendingTag holds the message and pendingCount holds the status code, not a count. The constructor parameter is named anS. Rename them so each name says what it holds. Behaviour stays the same.

SubmitResponseHandler reads "msg" with optString into activity.pendingTag and "code" with getInt into activity.pendingCount. It then shows the message and posts a FinishActivityTask after 1300 ms, whatever the code is. The constructor passes a string named anS to the JsonHttpResponseHandler super constructor, which is probably the charset. None of the names say what they hold. UsageCountHandler even carries a comment warning that pendingCount is a status code and not a count.

I'm renaming the fields on Page3BudgetPageActivity to responseCode, responseMsg and usageCount, and the parameter to charset. I'm doing this instead of adding a comment at each use. Because the fields are shared, SubmitResponseHandler and UsageCountHandler both have to change together. The fragment handlers get the same names for consistency. Nothing about behaviour changes. It is still optString for msg, the exception is still swallowed if code is missing, and the message is still shown and the page closed after the delay. So the main check is that the code compiles and that the message still appears before the page closes.